The ad activity unregisters its receiver through an unclear support-library call, `android.support.v4.b.e.a(...).a(receiver)`. The receiver belongs to the app-local broadcast manager, so the cleanup should clearly target that manager. The test for it should check that the receiver is really gone from that local manager rather than from the application's global receiver list. Otherwise, a receiver that is never removed goes unnoticed.

Today, when `receiver.a` is set, `NotifyAdActivity` unregisters `ad.i` by calling `android.support.v4.b.e.a(af.q(receiver.b)).a(receiver)` and swallows any exception. I want to write that call as `LocalBroadcastManager.getInstance(...).unregisterReceiver(receiver)` so that it plainly targets the local broadcast manager. The test helper `registered` currently asks Robolectric's `shadowOf(app).getRegisteredReceivers()`. That list only tracks receivers registered on the context, not those held by a `LocalBroadcastManager`. So the check can say "not registered" whether or not the local manager still holds the receiver.

The public API of `LocalBroadcastManager` offers no way to ask whether a receiver is registered. So in the test I read its private `mReceivers` map by reflection and check whether it contains the receiver as a key. This is fragile, because it depends on the support library's field name. A field rename would show up as a `NoSuchFieldException`, so the helper now declares `throws Exception`, and its callers probably need the same. The `shadowOf` import goes. The tests should assert that the receiver is present in the local manager before the ad is closed and absent after.